When a Unity ad is about to play and then fails, Home stays stuck in the "not minimize" state. The app should go back to minimizing normally after any ad error, so users are not left without the minimize action because an ad never played.

Right now, onUnityAdsError in Minimize_Activity resets action_String to "minimize" only when the message equals "video". That message is the error's text, not a placement ID, so the check practically never matches. When an ad fails after action_String was set to "notMinimize", the preference is never reset and Home stops minimizing. I could try to map error messages back to placements, but whatever ad failed, none is playing. The simple fix is to drop the condition and always restore "minimize" on error.

The test in RemoveAdsTest should pin down exactly this case. I'll set action_String to "notMinimize", call UnityAds.show(b, "video") so the ad fails under the test environment, and assert that action_String reads "minimize" afterwards. That needs the UnityAds import. The error path probably goes through whatever stub the tests use for UnityAds, and that's worth checking.